In the K3 bracelet pairing dialog, Bluetooth LE scanning misbehaves across resumes. Every onResume queues another delayed stop timer, and old timers are never cancelled. A stale timer can cut a fresh scan short or fire after the activity is gone. Destroy can also misbehave when the Bluetooth adapter is missing. Each resume should begin one clean scan with a single full-length timeout, and nothing should run after destroy.

Right now scanLeDevice(true) posts a Runnable on mHandler that stops the scan after the scan period, then starts scanning. Nothing ever removes that Runnable. onResume calls this on every resume, so pausing and resuming leaves several stop timers queued. The oldest one fires early and ends the newest scan long before its 60 s window. Stopping early with scanLeDevice(false) also leaves the timer queued. onDestroy calls scanLeDevice(false) directly, which would dereference mBluetoothAdapter even if it is null. It also leaves the posted timer alive past the activity's lifetime.

The fix is to clear mHandler with removeCallbacksAndMessages(null) at the start of the enable path. If mScanning is still set, I stop the running scan with stopLeScan before starting a new one, so each restart begins cleanly. Clearing everything on the handler seems fine because it probably only ever carries these stop timers, but I should confirm that nothing else posts to it. onDestroy should clear the handler too, and call scanLeDevice(false) only when the adapter is non-null. A test should resume twice within the period and check that the scan runs a full period after the second resume. It should also check that no callback fires after destroy.